Several helpers in our branding utilities have parameter and local names that describe the wrong thing. This makes them easy to misuse. In the switch branding helper, the incoming color is called a track color but actually tints the checked thumb, and most derived colors are labelled the opposite of their use. In the state-drawable helper, the argument called the stroke color fills the last child while the "accent to background" argument sets the stroke. The logo code calls an ImageView "tv" and a logo name "url". Please make every name and doc comment match what the value really does, with no change in behavior.

In applySwitchBranding, the incoming int is named activeTrackColor, but it is the middle entry of thumbTintList, so it tints the thumb when the switch is enabled and checked. The value derived from it, activeThumbColor, is the checked entry of trackTintList. The same inversion runs through the rest. trackColor (SymbolicGray) is the catch-all track tint. inactiveTrackColor, SymbolicGray lightened by 0.9, is really the catch-all thumb tint. inactiveThumbColor, lightened by 0.7, is the disabled track tint. disabledThumbColor and trackColor are the only names that already match their slots. Anyone adjusting these colors would be fooled by the names.

The fix is to rename each value after the slot it fills. The parameter becomes activeThumbColor and is lightened into activeTrackColor. SymbolicGray becomes inactiveTrackColor, and its two lightened forms become inactiveThumbColor and disabledTrackColor. disabledThumbColor is still the alpha-adjusted inactive thumb color. Every value, order and state array stays as it is, so both ColorStateLists resolve exactly as before. The comment about the disabled entry coming first and the empty catch-all last still holds. I also rename mSwitch to switchView, because it is a parameter and not a field.

applyStateDrawableColors has the same kind of mix-up, and it is worse because it is in the public signature. The fourth argument, strokeColorId, fills the last child, and the fifth, accentToBackgroundId, gates and colors the 1dp stroke. A comment inside even warns that accentToBackgroundId sets the stroke, which shows the name was already known to be wrong. I could reorder the parameters to match the old names, but then every caller would have to swap its arguments, and a missed call site would still compile and quietly swap colors. So I keep the positions and swap the names. The fourth argument becomes accentToBackgroundId, the fifth becomes strokeColorId, and I update the Javadoc and inline comments to match. Callers passing -1 in the fifth position to skip the stroke keep working. Since the change is positional, no call site changes behavior. Still, callers that store these ids in locals named after the old parameter names probably deserve a look so they don't carry the confusion forward.

The logo functions call their ImageView tv, so it becomes imageView, and the decoded Bitmap b becomes bitmap. In loadLogoUrl and downloadLogo, the string called url is a bare logo name. It comes from getLogoName, is appended to logoBaseUrl with a density suffix and ".png", and is used as the cached file name under the images directory. logoName fits it better, and then downloadUrl is the only value that is really a URL. The anonymous target and the runnable inside downloadLogo capture these as finals, so I rename them in those bodies as well.

The same cleanup is happening in a few neighbouring classes, including CallCallbacksImpl, BMEVideoCapturer and WebCallSettingsFragment. There, things like string, element, checkView, surHelper, temp and event_name get descriptive names. This file's changes are independent of those and need no edits elsewhere, unless some caller depends on parameter names through reflection, which seems unlikely.

Since nothing should change at runtime, tests should lock down the current behavior. For applySwitchBranding, check the thumb and track tints for the disabled, checked and default states against an expected color. For applyStateDrawableColors, build a StateListDrawable of GradientDrawables. Check that the non-last children get primaryToAccentId, that index 1 gets overrideSecondColor when it is not -1, that the last child (including a lone child) gets the fourth argument, and that a stroke is set only when the fifth argument is not -1. For downloadLogo, check the request URL shape and the cached file name built from logoName.